The main progress bar behaves backwards. It shows when work finishes and disappears while work is running. For example, after a case moves from pending to undiagnosed, the spinner stays on screen. It should show only during loading and be gone once loading finishes.

In BaseActivity, showProgress sets progressBar to View.GONE and hideProgress sets it to View.VISIBLE. The visibility-toggling method also calls hideProgress when visible is true and showProgress when it is false. BaseFragment's showProgress and hideProgress forward to the opposite listener method as well. Some of these inversions cancel each other out depending on the call path, which is probably why nobody noticed for a while. Other paths, such as calling BaseActivity's showProgress or hideProgress directly, leave the bar visible after work ends.

I could add one more inversion at a single entry point so the net result looks right. That would keep every layer lying about what it does. Instead I'll make each method do what its name says: in BaseActivity's two methods and toggle branch, and in BaseFragment's forwarding. Any other callers that relied on the swapped behaviour still need a look. The test should check that main_progress_bar is View.GONE once the case reaches UNDIAGNOSED.